CreditLogTask, which fetches the credit log, uses placeholder local names like json0, json1, b and arr1. From these names alone you cannot tell which object is the outgoing request, which is the server response, and which is the list of payment records. That makes the request-building and parsing code hard to read and easy to get wrong when someone edits it. The same cleanup is going on in other network tasks. I want this task to use descriptive names while behaving exactly as before: the same request fields, URL, status handling and record parsing.

Right now doInBackground builds a JSONObject called json0 with group, phone, uuid, handle and source. It puts that object into a Uri.Builder named b as the single "json" query parameter and calls httpClient.getDefault(). It then parses the body into json1. The credit status is stored from json1.optString("status", "") before anything else is checked. Only when status is "OK" and available is "1" does the code read the "pkt_o" array into arr1 and build one PayRecord per entry. A bad entry is logged with its index and the full array text, then skipped. None of that logic is broken. The trouble is that json0 and json1 sit side by side and differ by one digit, though one is what we send and the other is what we get back.

I'll rename them to request, response, uriBuilder and records. Those are the names the sibling tasks are moving to: GpsTrackTask and AirportChangeTask are getting request, AirportChangeTask is also getting response, and PpeUpdateTask is getting uriBuilder. Using the same names everywhere is better than inventing local ones here. I'm deliberately not restructuring anything. I could inline the builder the way GpsTrackTask now does, but keeping the separate builder call leaves the behaviour trivially the same and keeps the change purely cosmetic.

The edge cases stay exactly as they are and must not move. The status is still recorded before the getString calls, so a missing "status" or "available" key still throws, still ends with null, and still leaves the stored status set. A malformed entry still only shortens the list. The log message in the catch should still print records.toString(), which is the same array as before. The existing comments refer to behaviour, not variable names, so they still read correctly. I only need to make sure every old name is replaced, so nothing fails to compile.

Nothing outside this method should depend on these names, since they are all locals. A test would pin down the same behaviour as before. A response with status "OK", available "1" and a pkt_o array containing one bad entry should give a list that is one shorter than the array. A response missing "available" should give null while setCreditStatus still receives the status string.